The news tab fragment, ZinXuFragment, has no ARouter path, so other modules cannot reach it through RouterUtil/ARouter by path. Anything that asks for the news page by path finds nothing. It should be routable at "/news/News" so it can be looked up without a compile-time dependency on its module.

ZinXuFragment hosts one ZinXuListFragment per top navigation entry and keeps the tabs, the pager and currentNavId aligned. It already uses RouterUtil, but the class has no route registration of its own. That means a lookup by path for it probably returns null, and callers elsewhere would need a direct class reference across modules. The same gap probably exists in many pages across the publish, me and live modules. The fix is to register each of them the same way, so this fragment gets no special handling.

I am annotating it with @Route(path = "/news/News") and importing the annotation, not adding a factory method or a manual registry. The annotation processor then generates the group mapping, which fits how the other modules register their pages. The path needs a two-segment form whose group, "news", belongs to this module, because ARouter groups are resolved per module and a shared group would clash. The "/me/News" route on NoveltyTypeActivity has the same last segment but sits in a different group, so that is fine. A test should check that building "/news/News" and navigating returns a ZinXuFragment instance.